Building a test phase detail record from string inputs fails whenever no date is supplied, because a null date throws instead of being accepted. Detail entries without a date should be constructible and keep an empty date. Malformed dates and bad counts should still be rejected as before.

Right now the DetailData constructor passes its date string straight to Timestamp.valueOf. That call throws IllegalArgumentException on null as well as on malformed input, so a caller with no date cannot build a record at all. The Javadoc even documents null as an error. I want null to mean "no date" and leave the date field null. Anything non-null still goes through Timestamp.valueOf, so strict JDBC escape parsing and its exception stay unchanged. I am choosing not to treat an empty or blank string as null. An empty string is still malformed and should still throw.

I will guard only the date with a null check and leave the counts alone. They still go through Integer.valueOf and throw NumberFormatException on null or bad input. The Javadoc needs to say that a null date stays null. Code that reads date probably needs a look, because it may assume the field is never null. Tests should check three things: a null date gives a null field, a valid string parses, and a malformed or empty string still throws IllegalArgumentException.